Every screen that asks for camera access repeats its own Android-version check to decide whether to also ask for storage write permission. That is duplicated and easy to get wrong in new screens. The Android 13+ exception belongs in one place, with the same behaviour on every screen.

In the registration user-info fragment, picking the camera entry (index 0) builds the permission array with a Build.VERSION.SDK_INT check against TIRAMISU. From Android 13 it asks for CAMERA alone, and below that it asks for CAMERA plus WRITE_EXTERNAL_STORAGE. The same branch sits in AvatarEditActivity, MyGalleryPrivatePhotoFragment, QRScanActivity, CameraViewNewActivity and ComplementInfoActivity. All of them already go through PermissionsLauncher. I put one filter there that drops WRITE_EXTERNAL_STORAGE on TIRAMISU and later, because it is never granted there. Each caller then just states the full set it would need on older devices.

In this fragment the permissions value becomes a plain array with CAMERA and WRITE_EXTERNAL_STORAGE, and the Build import goes. Callers that accept only a full grant, such as the QR scanner, depend on the filtered request. On Android 13 and later, a test should check that the request sent to the system leaves out the storage permission and that granting CAMERA still opens the camera. Below Android 13, both permissions should still be requested.